Several names in the practise options code say the opposite of what they do. The dialog checks "containsAll" where the repository actually tests overlap. "hasAllSymbols" means nothing is selected, "hasAnySymbol" means numbers are included, and an "autoSave" flag holds the to-braille mode without gating saves. Rename these to match their behaviour, with no change in behaviour.

In this dialog, the symbol-deselect path and the category checkbox setup both call viewModel.containsAll. That method forwards to the repository's overlapsWith, and its own doc comment admits the name is wrong. Someone reading the dialog would think a category box is ticked only when every symbol in it is selected. It is actually ticked when any of them is. I want the dialog to call the view-model method by a name that says overlap, so the intended "clear only once nothing in the category remains selected" logic reads correctly.

The same confusion runs down the stack, so I rename all of it together. In SymbolSet, hasAllSymbols becomes the empty check and hasAnySymbol becomes the include-all check. The repository's autoSave field and accessors become to-braille ones. saveIfAutoSave becomes plain save, since it never tested the flag. SerializedSymbolSet and the view model have to follow. The now-redundant doc comment on containsAll goes away, and the isEmpty one is reworded. isTargetWorse and setToBraille still share one flag, and that needs its own look. Existing tests should pass unchanged. One worth pinning down is that a category box stays checked while at least one of its symbols remains selected.